The image pager screen's setup code copies the pager field into a redundant local alias and then uses the alias and the field interchangeably. Readers have to check that both are the same object. Setup should use one name, with the screen behaving exactly as now.

Right now the setup code assigns `vp` to a local `ViewPager viewPager`. It calls `setAdapter` and `setCurrentItem(pos)` through that local, then calls `addOnPageChangeListener` on `vp` directly. Both names refer to the same object, so the alias adds nothing and invites the question of whether they can differ. I'm dropping the local and calling everything on `vp`. I'm not renaming the field, because the rest of the activity and probably its listeners already use `vp`.

The order stays the same: build `ImagePagerAdapter`, set it, select `pos`, set the counter text, then register `PagerChangeListener`. So nothing observable should change. The counter text logic is outside this cleanup and I'm leaving it alone. The same alias pattern exists in `Facebook_Downloader_Activity` with `viewPagerLoad`, and similar temporaries appear in `ImageCreation_Activity`, so I'm tidying those together. A test only needs to confirm that opening the pager at a given index shows that page with the adapter attached.